Screen-view and device-status analytics events are recorded inconsistently across the app. The vitals logging screens (weight, blood pressure, oxygen, temperature, blood sugar, heart rate, respiration, ECG, body measurement, HbA1c) go through one AnalyticsTracker entry point. The Bluetooth connect flow and the GATT disconnect receiver each use a different one. As a result, event names are not checked the same way before they are sent. We want every one of these events to go through the tracker's common validation path, so that event naming is enforced consistently and the data stays reliable.

Right now the vitals activity picks a screen from a numeric type in a `when` block. Each branch fires a "Log … Screen Viewed" event through `AnalyticsTracker.track`, but only when `AppApplication.analytics` is non-null, and then sets the dialog title and the screen. The Bluetooth detail activity uses `AnalyticsTracker.logEvent`, guarded by `AppApplication.domainHelperOrNull`, for "Connect [BLE DEVICE] Screen Viewed" and "Connect device status". The Java `GattActionReceiver` calls `AnalyticsTracker.trackEvent("Connect device status")`, guarded by `AppApplication.instance`.

So there are three entry points for what is really one thing: recording a named screen or status event. The tracker's `validateEvent` is meant to check the event before recording it. None of these call sites use it, so any check it does is skipped here. The fix is to route every one of these calls through `validateEvent`, keeping the same event strings.

I'll keep each call site's existing null guard as it is. Those guards differ by file (`analytics`, `domainHelperOrNull`, `instance`), and merging them is a separate question. I don't know whether `validateEvent` handles a missing analytics instance by itself, and that still needs a look. Until I do, keeping the guards means behaviour doesn't change when analytics isn't set up. The event strings stay exactly as they are, including the bracketed "[BLE DEVICE]" placeholder. Renaming events would break continuity in any dashboards built on them.

I'm choosing not to add a new wrapper or a per-screen helper in the vitals activity, even though the repeated guard-plus-call in every branch invites one. This change is about which tracker method is called, and hiding the pattern would make the change harder to review. Several branches share one event. Cases 3, 19 and 20 map to weight, and 14 through 17 map to body measurement. That stays the same, so those screens keep emitting the shared name.

Before switching, I need to confirm that `validateEvent` accepts a single string and is callable from both Kotlin and Java. The Java receiver calls it statically, so it must be a static or `@JvmStatic` member, or else the Java side needs a companion reference. I should also check whether `track`, `logEvent` and `trackEvent` have any other callers. If these were their last uses, they may be dead code worth removing later, but I won't do that here. I'd also like to know whether `validateEvent` actually records the event or only checks it. If it only validates, these screens would stop reporting, and that would be a regression.

A test should pin down a few things. Opening each vital type fires exactly one call to `validateEvent` with the expected name, including the grouped cases. No call happens when the relevant guard is null. `onDeviceConnected` and the GATT disconnect path each produce "Connect device status" through the same method. A mocked tracker would make these checks straightforward. The test should also confirm that the screen setup (`setupWeightScreen`, `setupBloodPressureScreen`, and the rest) still runs whether or not analytics is present.